The contact query helper is awkward to call. Every caller has to pass the resolver as an argument and spell out null for selection, selection args and sort order. The Contact-to-SimpleContact mapping also reads the wrong Contact members for the name and the ID. Callers should get a simpler contact query and a correct conversion.

Today queryContacts is a top-level function that takes a ContentResolver as its first parameter and requires selection, selectionArgs and sortOrder even when they are null. It only forwards to the private query helper. Making it an extension on ContentResolver, with the three optional parameters defaulting to null, reads naturally at call sites and keeps the forwarding to query, now passing this as the resolver. I'm keeping the Cursor? return type. Every existing caller that passes the resolver positionally has to switch to the receiver form, so I still need to look through the project for those.

toContactAccount currently builds SimpleContact from name and contactId. The mapping should use getDisplayName() and id instead. That probably matches Contact's real members, though I should confirm on the model. A test should check that the display name and id land in SimpleContact alongside the passed email and the source.